NullableAnyProjection's constructor stores the result of kotlinBuiltIns.getNullableAnyType() in a local declared with an unrelated descriptor type (ClassDescriptor2). It should hold the builtins' nullable Any type under its real type, so the projection compiles cleanly and exposes a correct type.

Today the constructor checks kotlinBuiltIns for null, fetches the nullable Any type, asserts it is non-null and assigns it to nullableAnyType. The local is declared as ClassDescriptor2, which is a class descriptor and not a type. The builtins method returns a type, so the declaration is wrong at the source. I'll declare the local as SimpleType, which is what getNullableAnyType() returns. I won't add a cast or widen the local to Object, because that would only hide the mismatch. I'll also import KotlinType, SimpleType and TypeProjection so the type references in this class resolve. The nullableAnyType field is declared elsewhere in the class, and I still need to check it accepts a SimpleType. Probably it is typed as KotlinType.

The same cleanup touches TypeProjectionBase. Its hashCode calls p.w, a name that is unclear to a reader. I'll point it at TypeUtils.noExpectedType instead, import TypeProjection there, and keep the hashing logic: 19 for those types, 17 for star projections, otherwise the type's hash. A test should build NullableAnyProjection from KotlinBuiltIns and assert that getType() equals the nullable Any type. It should also assert that two such projections are equal and have the same hashCode.